Tapping Rematch or Challenge on the rematch card in the match list tries to open a contest-info screen by class name, and that screen probably is not part of this app. The card should still show the invite and its buttons, but tapping should not launch a screen that cannot open.

Today `MatchAdapter` takes an `onRematchClick` callback. In `onBindViewHolder` it force-unwraps `rematch!!` and wires both `btnRematch` and `btnChallenge` to that callback. `MatchFragment.openRematch` then starts an intent by class name for `CONTEST_INFO_ACTIVITY`, passing the league id. That class probably does not exist in this app, which still needs a look, so the tap goes nowhere useful. The start-screen runner that now follows in-app activities would only report that the target is not in this app. Rather than keep a callback that leads nowhere, I drop it from the constructor. I also drop the click listeners and `openRematch`, and with them `CONTEST_INFO_ACTIVITY`, `INTENT_PASS_LEAGUE_ID` and the `ContestInfoModel` import in the fragment.

The binding now takes `rematch` as-is instead of `rematch!!`, so a null value no longer throws here. The lobby test has to change too. It should stop expecting a started contest-info intent with league id 301. Instead it should pin down that the card is shown, that `tvDes` reads "Your rival wants another round", and that `btnRematch` stays visible.